The report's pipe-separated address field in ReportVehiclesViewModel is wrong in two cases. With no location, it keeps whatever address the handler held from an earlier report. With an empty number and no subThoroughfare, the number field reads "null". Reports should carry the correct address, or empty fields.

Today the code sets location, date and oneVehicle on handlerReportObject and then only appends to fullAdress inside location?.run. Nothing resets fullAdress first. When location is null, the block is skipped and the object keeps the address it already held, probably from an earlier report, which ties a stale address to a new report. When location is present, every append also stacks onto that leftover text. I clear fullAdress to an empty string before the block. That one reset fixes both problems. Clearing only in a null branch would still leave the appends piling on in the non-null case.

In the number field, the fallback uses "${subThoroughfare?.trim()}|". When the number is empty and subThoroughfare is null, that template writes the literal text "null". Adding ?: "" leaves the field empty but keeps the pipe, so the string still has six fields. Tests should check three things. A report with a null location has an empty fullAdress even when the handler held text before. A report with an empty number and a null subThoroughfare yields an empty number field, not "null". Two reports built one after another do not carry text over.